The camera code compares settings and rotation against bare numbers: system sound 0 or 1, cycle recording 1, a screen rotation fixed at 1. To know what these mean you have to go and read how each setting is stored. The same kind of literal shows up in the date and speed format switch, the dialog theme lookup and the video file extension mapping. The checks should say what they mean, so the code can be read and changed safely. Nothing the app does should change, and values users have already saved must still work.

Today the camera helper decides what to do from raw integers. Before and after every MediaRecorder start, stop and restart, it checks `mGeneralSettings.getSystemSound() == 0` and then calls `DisableSystemSounds` or `EnableSystemSounds`. The photo path plays the shutter click only when the same setting equals 1. The storage cleanup in the timer runs only when `getCycleRecord() == 1`. Both `getOrientation` and the preview transform hard-code `int rotation = 1`, and a comment has to explain that 1 means ROTATION_90. The code works. Its meaning just lives in the comments and in whatever the settings screen writes, not in the comparisons.

The problem is readability and fragility. Nothing ties a `0` in one method to the `0` in the next, or to the value the settings UI stores. A reader can't tell an "off" check from an "index 0" check. Renumbering the options, or misreading one, would quietly send the camera down the wrong path. I want each comparison to name the option it tests.

For rotation, the Android framework already provides `Surface.ROTATION_90`. The transform branch already compares against `Surface.ROTATION_90` and `Surface.ROTATION_270`, so the fixed value should use the same constant, and the comments can refer to it by name. The settings values have no framework equivalent, so they belong beside the other setting definitions in `SettingsHelper`. They need to be constants whose integer values match what is already persisted: sound off at 0, sound on at 1, cycle on at 1. Otherwise existing users' saved preferences would be read differently. I prefer plain `int` constants to an enum. The getters return `int`, and an enum would change how settings are stored and read, which is far more than this task needs.

The same cleanup applies elsewhere. The date format switch has seven cases, 0 through 6, each mapping to a pattern. Those cases should use named constants so each label describes its pattern. The comment should also stop listing the numeric range. The speed check against 0 becomes a named km/h value. The theme lookup in the photo/video dialog passes a bare 1 for the dialog style. `getVideoFileName` maps 2, 1 and 9 to extensions, and those are really `MediaRecorder.OutputFormat.MPEG_4`, `THREE_GPP` and `WEBM`. Using the framework names there means importing `MediaRecorder` into the settings helper and rewording its doc comment to talk about formats rather than codes.

There are two edge cases. First, any value outside the named ones must keep falling through as before. An unrecognised sound setting still neither disables nor plays anything. An unknown date format still leaves only the time. An unknown output format still gives a name with no extension. Second, because these are compile-time constants, swapping them into `case` labels keeps the switch valid. The date constants must all be distinct, though, or the switch won't compile.

A test should pin down that behaviour is unchanged. `getOrientation` returns the same value as before. With the sound setting at its off value, the disable and enable calls still bracket recorder start and stop. The shutter sound plays only at the on value. Cycle cleanup runs only at the cycle-on value. `getVideoFileName` still gives ".mp4", ".3gp" and ".webm" for the stored codes 2, 1 and 9, and no extension for anything else. The date switch should still give the same pattern for each of the stored values 0 through 6.